The home fragment binding never keeps the delivery listener. Its setter has an empty body, so anything variable id 36 delivers is thrown away. It is also typed to the old DeliveryLocationListener rather than FastDeliveryLocationDialog.FastDeliveryStatus. The header also has search and title-group views at binding positions 5, 7 and 11 that never reach the base binding. The binding should keep the delivery status listener and expose those three views, so the fast-delivery location header can be wired up.

Right now FastDeliveryLocationBinding's setListener takes a FastDeliveryLocationDialog.DeliveryLocationListener and does nothing with it. setVariable sends id 36 there, so the value is lost. The base HomeFragmentBinding now has a bindable mDeliveryListener of type FastDeliveryStatus and a renamed abstract setter, setDeliveryListener. I override that setter to store the value in mDeliveryListener. In setVariable, id 36 casts to FastDeliveryStatus and calls the new setter. Any caller or layout that still passes the old listener type would hit a ClassCastException at that cast, so usages of the old type probably need a look. I am not adding a rebind request in the setter. If the layout expressions read the listener, that may need a follow-up.

The base constructor now takes three more Views after vpExpanded: searchLayout, subGroup1 and subGroup2. I pass objArr[5], objArr[7] and objArr[11] in that order. Binding is by position, so the order must match the parameter list, or the wrong view gets bound. Those indices have to be correct for the layout's mapBindings. A test should check that variable id 36 stores the status object, and that the three new fields point at the expected views from the inflated layout.